The dialog that lets users pick a factory still casts every findViewById result by hand and imports ImageView only so it can cast the close button. This is noise the compiler no longer needs. It should read like the other screens being tidied, with no change in behaviour.

In FactorySelectDialog, list_lv is assigned from findViewById with an explicit RecyclerView cast. The close button is fetched with an ImageView cast only so that setOnClickListener can be called on it. With the generic findViewById, the field's declared type lets the compiler infer the first one, so that cast is redundant. For the close button, setOnClickListener is defined on View, so no cast is needed either. Dropping it makes the ImageView import unused, so that goes too. The same cleanup is being applied to BaseFragment, LEProtocolPopView and GJBaseActivity, which keeps the style consistent.

I'm deliberately not restructuring anything else here. The adapter is still built while models is null, and close() is still wired the same way. There is no runtime difference beyond the cast, so a plain build is the check. Opening the dialog and tapping close is enough to confirm the wiring still holds.